The `queryMax` helper in `NumericalDb` spells the word "column" wrong ("colunm") in both its parameter name and its Javadoc. Please correct the spelling so the signature and docs read cleanly and match what callers expect. Behaviour and the public signature's types must stay exactly as they are.

Right now `queryMax` takes a parameter called `colunm`. It is passed to `db.query` as the single projected column and to `cursor.getColumnIndex` when reading each row. The Javadoc `@param` tag repeats the misspelling. It is purely a naming typo. Java parameter names are not part of the call contract, so renaming it to `column` does not affect callers. Argument order and types stay `Context, String, String, String, String[]`.

I'll rename it in the Javadoc, the signature and both uses inside the method body. Every reference has to change together or the method won't compile. Nothing else in the logic moves. `max` still starts at 0, so no matching rows, or only negative values, still gives 0. No callers need edits, though a quick search for the misspelling elsewhere in the project is worthwhile. A test isn't strictly needed. If there is one, it should confirm `queryMax` still returns the same maximum for a known table and selection.